Three problems in the bracket exposure panel need fixing. On Sony and Fuji cameras the panel opens with EV bracketing selected, although shutter bracketing should be the default there. In the shutter speed picker, Sony-style speeds are sent to the camera and saved in their display form rather than as the camera's own value, and the current speed is not found again when the picker reopens. EV brackets also start at the current compensation and only go upward, unlike the other modes, which centre on the current value. All three should behave consistently across camera types.

When the panel opens, the init code picks a parameter mode based on camera type. For Sony and Fuji it sets selectedParamMode to PARAM_MODE_SHUTTER and clicks shutterView. After that comes a generic block that clicks fNumberView if the mode is PARAM_MODE_FNUMBER, and clicks evView in every other case. Because the shutter mode falls into that "every other case", the EV click runs last and overrides the shutter choice. The existing comment even notes that EV ends up as the last click applied. The minimal fix is to narrow the else so that evView is clicked only when the mode is neither f-number nor shutter. That keeps EV as the default for the remaining types and stops it from overriding Sony and Fuji. I'll also update the comment so it describes the new behaviour.

In the shutter speed picker, each raw key from getShutterSpeedChoices is localized. Entries that go through the Sony conversion (SonyGetShutterSpeed, then subZeroAndDot) get a reformatted display string. The picker uses only localizedList, so three things go wrong. The current value is looked up by searching localizedList for getSelectedShutterSpeed, which holds a raw value, so for converted entries the lookup probably returns -1. setShutterSpeed receives the display string instead of the key. And setSelectedShutterSpeed then stores that display string, which spreads the mismatch further.

I'll add a parallel list of values with the same length and order as localizedList. For converted entries it holds the raw key; for all other entries it holds localizedStr, exactly as sent today, so non-Sony behaviour does not change. The picker keeps showing localizedList. The index lookup, the setShutterSpeed call and setSelectedShutterSpeed will all use the value list. initValueView should still show the localized text. I considered converting the display string back into a key at the point of sending, but a parallel list is simpler and avoids parsing formatted text. The two lists must be appended together in both branches, or the indices drift apart.

For the EV bracket, the code builds bracketValueList starting at the index of the current compensation and adds stepValue for each page. So every shot is at or above the current value. To centre the sequence, the start index moves back by (pageValue - 1) / 2 * stepValue. This uses integer division, so an odd count is exactly symmetric. An even count leans one step forward; for four shots the offsets are -1, 0, +1 and +2 steps. That seems acceptable, but I'll check that it matches how the other modes handle even counts.

The larger risk is the index range. The computed start can fall below zero, or the last index can pass the end of dataList, if the page count is not already limited. getMaxPagesNumberWithSelectedParam probably limits pages according to the selected value and step. I need to check whether that limit assumes the old forward-only sequence. If it does, it must be changed to allow room on both sides; otherwise dataList.get will throw. The same applies if selectIndex is -1 because the current compensation is missing from the choices.

Tests should check three things. On a Sony or Fuji camera, the panel opens in shutter mode and EV is not selected; other types still open with EV unless the mode is f-number. For the picker, a converted Sony key should preselect its row, be sent to setShutterSpeed as the raw key, be stored raw, and be shown in localized form. For EV with three pages and step one, the values should be the entries just before, at and just after the current one; an even page count and values near either end of the list should be checked separately.